There is no test yet for a first login on a device where location and phone-state permissions have never been granted. The login screen should ask for location first, then for phone state, and once both are allowed it should go on to the main screen. Without a test pinning this order and the final destination, a regression in that flow would go unnoticed.

The existing LoginActivityTest covers credential outcomes, such as wrong passwords, unknown accounts and bad formats being toasted, and it uses start, logIn, settle and nextActivity to drive the screen under Robolectric. Nothing exercises a first login where permissions are denied up front. This is probably the path a real new user takes. The screen appears to issue one request with code 1002 for location and then a second with code 1016 for phone state. I should check those codes against LoginActivity before relying on them.

I will deny ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE on the shadow application, then log in as bob. A small helper will read the last requested permission from the shadow activity, assert its request code, grant exactly those permissions on the application, and feed a zero-filled result (which equals PERMISSION_GRANTED) into onRequestPermissionsResult. Asserting the code each time pins the order, location before phone. After both grants and a settle, the test should confirm that the next started activity is V2MainActivity. Only the test file changes.